Favourites syncing decides whether to record and send region changes from its own copy of the user's tier, while other parts of the app read the tier elsewhere. These can disagree, so one screen may treat a user as entitled while sync does not. All features should read the tier from one shared source.

Today FavoritesSync reads InAppProductsManager.current.level in syncFavorites, syncPackage and updateFavorite. SubscriptionRepository reads AppConfig.status.level and ShortcutRepository reads AppConfig.current.level. Three sources for the same fact can drift apart, for example after a purchase or on restore. So I am pointing every gate at ProStatusManager.currentTier.level and leaving each comparison exactly as it is. I could instead keep InAppProductsManager here and sync the others to it. But the other repositories are moving to ProStatusManager at the same time, so one accessor everywhere is the cleaner choice.

One edge case matters. syncFavorites keeps the stored changeVersion flag and resends when it differs from the computed value. If the new source reports a different tier than the old one did, the first run after the switch probably forces one resend, which is harmless. Other callers of InAppProductsManager.current and AppConfig.current/status still need a look. A test should set the tier below and at the threshold and check three things: syncPackage and updateFavorite leave the datastore untouched below it, they update it at the threshold, and syncFavorites skips only when both the version and the flag match.